The device-setting list screens are full of casts that add noise, such as casting the list binding to X35MainActivityCommonListBinding or casting the view model and adapter data to their concrete types. In the detection alarm sound screen the padding setup casts both values and the binding. The aim is to drop these casts so the code reads cleanly, with the screens behaving exactly as they do now.

In initContent the list gets 12dp top and 35dp bottom padding. Each dp2px result is cast to int, and binding is cast to X35MainActivityCommonListBinding before recyclerView.setPadding is called. Other activities and view models repeat the pattern with viewModel, binding and item-list casts. These casts are probably only needed because the shared list base types expose the fields with broad types. Once binding and viewModel carry their concrete types, probably through the common list activity's type parameters, the casts go away. Adding local typed variables in each screen would only move the noise around, so I won't do that.

One thing I still need to check is whether DensityUtils.dp2px already returns int. If it returns float or long, dropping the cast won't compile. The padding values, the adapter listeners and the playing-flag timer setup must stay the same. A test should confirm that the recycler view still gets 12dp top and 35dp bottom padding and that the item click and switch listeners still fire.